The wholesale place-order dynamic data can't carry what the server actually sends. The initial payment rate comes back as a number, and coupons as a list of coupon entries, but our model holds a string and a boolean. Parsing loses or breaks these fields, so checkout can't show the deposit rate or available coupons.

WholeSalePlaceOrderDynamic today declares initialPaymentRate as a String and coupons as a primitive boolean, with matching getters. A boolean can only say whether coupons exist, never which ones. Real coupon data is an array of objects, which a JSON mapper can't bind to a boolean, so that field probably either fails or is dropped. The rate is numeric, and a String forces every caller to parse it. I'll make initialPaymentRate an Integer and coupons a List<Coupon>, importing java.util.List, and update getInitialPaymentRate and getCoupons to return those types.

I'm using boxed Integer instead of int so a missing rate stays null rather than silently becoming zero. Likewise, coupons may be null when absent, so callers have to handle that. Any caller that treated getCoupons() as a boolean or read the rate as a string won't compile, and needs a look. Coupon has to be Serializable too, since this class is. A test should parse a sample response and check that the rate and the coupon list come through.